Requests made through this screen's HTTP client fail once the middleware session expires: an Unauthorized answer (status 103 in the x-motv-api-status header) is passed on as an error. The client should log in again, store the new token and repeat the request once, without user action.

The OkHttpClient here adds smsErrorInterceptor, then a common interceptor resolved from Koin by the ProviderInterceptor class. That class is being replaced project-wide by RenewSessionInterceptor. It logs in again with the device hash, falling back to a MAC login when MAC addresses are known. It then saves the token in Session and retries the request with a new Bearer header. So this client must resolve that type; otherwise the lookup no longer matches the registered singleton. The interceptor order stays the same. I keep the renewal inside the shared singleton rather than adding per-client retry code, so every client behaves alike. LoginApi is probably wrapped in a Lazy to break a cycle with the clients that carry this interceptor.

Edge cases: calls to apiLogin are never renewed, so a failing login cannot loop. Requests without a session token are left alone. If every login attempt fails, the original 103 response goes on to the error interceptors. Tests should pin down that a 103 response is retried exactly once with the new token, and that each of these edge cases passes the response through unchanged.